In DeferredAction, some local names do not match what the variables hold. The view for the page's tab is called childAt, and the image view's Drawable is called bitmap. That misleads anyone reading the tab-scrolling and image-sizing logic. The wanted outcome is names that say what each variable is, with no change in behaviour.

In the tab-scrolling block, the child view at tab.position inside the first child of activity.d is stored as childAt. Its right or left edge, chosen by isRightToLeft, becomes the scroll offset. In the image-sizing block, imageView.drawable is stored as bitmap, even though it is a Drawable and its intrinsicWidth and intrinsicHeight are read as Drawable properties. Calling it a bitmap suggests the wrong type and could push someone toward bitmap-specific assumptions. I'm renaming these to tabView and drawable. Both are local, so only the uses inside each block need updating. Nothing else in the class should refer to them, though I'll check. I'm not restructuring the surrounding try/catch or the return@run guards, because a pure rename keeps review trivial.

The edge cases stay as they are. The early return when the drawable is null, and the one when width or height is zero or negative, still apply. The catch still reports failures without rethrowing. No new test is needed beyond the existing ones passing. A test here would only confirm the scroll offset and sizing behaviour are unchanged.